Several problems in the ability deploy service need fixing. Calling deploy or cancel-deploy with an empty cluster list is not rejected: only a missing list gets the "未指定集群" error, so an empty one goes on into the rest of the flow. Saving an MQ-type (Kafka/RocketMq) deploy config fails when there is no existing MQ id yet. Unbinding abilities from regions can leave partial changes behind if a step fails. The batch deploy executor is never stopped when the application shuts down. Each of these should behave predictably.

The deploy and cancel-deploy entry points both guard the cluster list with StringUtils.isEmpty(abilityDeployReqBO.getClusterIds()). The cluster ids are a collection, and a string emptiness check only catches null here. An empty list is not seen as empty, so the request passes the guard instead of getting "未指定集群". Switching both guards to CollectionUtils.isEmpty covers null and empty in one call and says what is meant. The abilityId check just after stays a string check. The tests should call both /abilityDeploy/deploy and /abilityDeploy/cancelDeploy with clusterIds set to an empty list and expect the same message as when the field is missing: "能力发布失败：未指定集群" for deploy and "未指定集群" for cancel.

In the save path for Kafka and RocketMq types, the code deletes the old MQ row with Long.parseLong on kafkaConfigBo.getMqId() before calling addKafkaProducer, and the comment says the id must be present and numeric. That holds only when an MQ config already exists. If the deploy never had one, for example on a first save as an MQ type, the id is null or blank and parseLong throws, so the save fails. I will do the delete only when the mqId is not empty, and change the comment to say the old config is removed "if any" and the id must be numeric only then. addKafkaProducer still runs every time and sets the new mqId, which saveAbilityProvideHttpCustom then records. I am not reworking how a non-numeric id is handled. A test should save an MQ-type config with no mqId and check that it succeeds and creates a producer entry.

AbilityUnbindRegion works through a list of AbilityRegionReqBO and probably writes several rows. With no transaction, a failure part way through leaves some regions unbound and others not. Adding @Transactional makes the whole call commit or roll back as one. I still need to confirm that the Transactional import is already in the file and that the rollback rules fit the exceptions this method throws. ZTBusinessException should probably trigger a rollback, and that depends on whether it is unchecked.

The batch executor is built in the @PostConstruct initializer, but nothing ever stops it. On context shutdown its threads keep running, which can delay or block the JVM from exiting and leak threads on redeploys. A @PreDestroy method that calls executorService.shutdown() fixes this, and it needs the javax.annotation.PreDestroy import. I choose shutdown over shutdownNow so deploy batches already queued can finish rather than being interrupted half way. A bounded wait for termination is possible, but I am not adding one here.

Of these, only the cluster-id checks have direct tests in the deploy job test class. The MQ save path and the transactional unbind would need their own coverage if there are fixtures for them.